The ad view code is hard to read because of throwaway names that say nothing about what they hold. In AdWebView, the field carrying the ad's position in the list is called `_tempIndex`, and its setter parameter is `tempIndex`. The click-report object is `_tmpUserData`. Neighbouring classes have the same problem. The names should describe their role: the list index, the tracking info sent on click, the ad's layout, the refresh thread. That way someone reading the click-tracking path can follow it without guessing. Behaviour must not change, and public method signatures stay callable as before.

In AdWebView, `setAdData(AdData, String)` stores the second argument into `_tempIndex`. The click handler later passes that field to `ActionManager.actionASync` together with a `UserInfoData` built on the spot as `_tmpUserData`. The "temp" and "tmp" prefixes suggest short-lived scratch values. But `_tempIndex` lives for the whole life of the view and identifies which list slot the ad came from. The user-data object is the click report sent to the server. These names mislead, and that is the whole need here: nothing is broken functionally.

I'll rename the field to `listIndex` and the parameter to `listIndex` too. Because they now share a name, the assignment in `setAdData` has to become `this.listIndex = listIndex`. Otherwise the parameter shadows the field, and the field quietly stays at its initial "0". That self-assignment is the one edge case that could turn a harmless rename into a real bug, so I'll check it carefully. A name like `index` would be shorter, but `listIndex` says where the value comes from. The local `UserInfoData` becomes `info`, with each setter call left identical and in the same order. The parameter name of a public method doesn't affect callers in Java, so existing callers of `setAdData` keep compiling.

The same cleanup runs alongside in other classes. AppAdView's `adLinearLayout` holds a RelativeLayout, so it becomes `adLayout`. `rl` becomes `adLayoutParams`, and the inner `mThread` becomes `RefreshThread`. In ActionManager, `tdata`/`tcommand`/`re` get plain names. The log string that prints the layout changes text, which is cosmetic. For testing, I'd check that after `setAdData(ad, "3")` a click sends "3" to `actionASync`. That pins down the shadowing risk directly.